The transaction-record query tests never check that a withdrawal shows up in 交易记录. A member who takes a card payment and then withdraws part of it should see both entries when querying the current month: the withdrawal (会员提现) first, then the top-up (会员充值). Today nothing guards this path. The tests also press 查询 by view id rather than by the label a member sees. They don't confirm that the date picker is titled 开始日期 or 结束日期 for the field that opened it. And they carry private copies of list-reading and screen-resume helpers that other account tests also need.

The query tests currently open 交易记录, pick a begin and end day through `SelectDateActivity`, and press submit with `AppDriver.click(home, R.id.btnSubmit)`. They then read the result list with a private `rows` helper, which walks each adapter item's TextViews via `collect`. To bring the host screen back after a picker or list closes, they use a private `resume` that pauses the activity and calls `performResume` reflectively. These helpers have nothing specific to queries in them. The withdrawal tests need the same resume step and the statement tests need the same row reading, so keeping copies here invites drift.

My plan is to drop the three private helpers and call the shared ones, `StatementTest.rows` and `WithdrawTest.resume`. Their visibility needs a look: they must be reachable from this class, probably package-private static methods in the same package. Once the helpers go, the imports for Instrumentation, InstrumentationRegistry, ListView, ReflectionHelpers and ClassParameter are no longer needed here. View, ViewGroup, TextView and ListAdapter stay, because `pick` and `lastDay` still walk the calendar views.

For submitting, I'll tap the visible text "查询" with `AppDriver.tapText` instead of clicking the id. That drives the screen the way a member does and also pins the label. If the button text changes or another control takes the id, the test says so. The validation test gets the same switch at both of its submit points, and it keeps asserting the toasts "日期不能跨月，请重新选择" and "结束日期不能小于开始日期" and that no activity started. In `pick` I'll also assert the picker's `R.id.title`: it should read "开始日期" when `lin_Begin` opened it and "结束日期" otherwise. A picker that always says one thing would pass silently today.

The new scenario is the real gap. I give the member a bank card and register a card payment of 600.00 (`addOrder` with biz code "1001", taken now). I log in, check the account tab shows 600.00, and go through 账户提现: wait for `tvPrice` to read "600.00", enter 200, submit, enter the password on the confirm screen, and expect "提现成功". After resuming home, I wait with `WithdrawTest.settled` until the balance text contains "400.00". Then I assert it equals "￥" plus the server's balance plus " 元", so the screen and the server agree.

Then I query the current month. Passing null to `pick` backs out of the picker and returns the last selectable day, which serves as "today". The begin date is `firstOf(today)`. If today is the first of the month, begin and end coincide, which is still a valid single-day range.

The query must yield exactly two rows, after waiting for at least two. The first row contains "会员提现" and "￥200.00", the second "会员充值" and "￥600.00", so the newest entry is on top and both kinds are labelled. The test finally checks that `server.orders(phone).get(0).tradeNo` is still the payment's trade number. That catches the withdrawal being recorded as, or overwriting, a regular order. The existing month test keeps its expectations: rows with "￥88.00 待支付" and "￥250.00 交易成功", and a lone "￥120.00" for last month. It only switches to the shared helpers and the text tap.